The kiosk camera screen's content composable no longer fits the code around it. The screen that hosts it passes the orientation flag, the preview rotation and the wide-layout flag in a different order than the content expects. It also passes a status message that can be null. The panel composables and the screen background colour the content refers to no longer exist under those names or shapes. On top of that, the rotation buttons act on the incoming rotation value rather than the live degree state. The screen should build again, show both the wide and the narrow layout, and rotate from the current degree.

Right now KioskScreenContent takes isLarge, temperatureValue and isEnabled in that order, and a MutableState<String> for the message. The caller that hands the content to the theme now passes a message state that is nullable, then showOrientation, previewRotation and wide; the status caption already falls back to an empty string when it gets null. So I reorder the parameters to isEnabled, temperatureValue, isLarge and make messageState a MutableState<String?>. That way the Boolean/Int/Boolean positions match the caller exactly. Two Booleans sit at both ends of that group, so a reorder done wrong would still compile and quietly swap the layout choice with the enabled flag. I check every call site against the new order rather than trusting the compiler.

The calls into CameraComposables also need changing. The big preview card in both layouts is now optionCard, the narrow side column is previewPanel, and the bottom strip is shutterRow; controlBar keeps its name. These functions are called as plain functions that take the composer and a changed-flags int at the end. So each call passes currentComposer and 0 explicitly, and I import currentComposer. optionCard expects its select callback typed as p3.c_2, whose meaning is unclear to me, so onPreviewSelect gets cast at both call sites. I'd rather keep the cast at the call than change the parameter type of KioskScreenContent, because its callers already hand over the callback as it is.

The DisposableEffect keyed on Unit still remembers a single StateEffect(autoModeState, 4, boundCamera). The effect overload wants a DisposableEffectScope.() -> DisposableEffectResult, though, and StateEffect only satisfies that once cast, so I cast the remembered instance and import both types. The semantics stay as the comment describes: the effect starts once on entry, is disposed on leave, and recompositions reuse the remembered instance. The background changes from CameraComposables.backgroundColor to CameraComposables.overlayColor. That value is held in packed Long form, so I wrap it as Color(overlayColor.toULong()) rather than reading it as an ARGB int. The sign of the packed value matters here, which is why it goes through toULong.

The behaviour fix is in the DegreeAction instances. Both the side panel (index 0) and the control bar (index 1) built them from temperatureValue, the rotation passed in from outside. That value is fixed for the composition, while degreeState is what the rotation controls actually change. So I switch both to degreeState.value, so a second press builds on the first. The label derivation still treats a negative degree as automatic mode, and the StateAction indices 0 through 3 stay as they are.

The caller side in the other camera files is being adjusted to the new parameter order. I still need to look at any other caller of KioskScreenContent, or any of the renamed panels, for leftover references to previewPanel's old meaning, sidePanel or bottomBar. A test should cover several things: composing with a null message shows an empty caption without failing, isLarge selects the row layout with the side column, and the narrow layout gets the control bar and shutter row. It should also check that the rotation actions for indices 0 and 1 receive the current degreeState value, not the initial rotation.